In this test class, several tests open a quick-configuration page the same way. Each one fetches the bulk configuration page, pulls the link for a given kind out of its list item with a regular expression, and then fetches that link. Each test carries its own copy of this two-step sequence, and one test copies it twice. The repetition is noisy, and it is easy for one copy to drift from the others. I want the tests to express "open the quick configuration entry for this kind" in one consistent place, with no change to what they check.

Today the tests reach the quick configuration's target page by calling get("/admin/BulkConfig.do"), taking its body, and running replaceAll with a pattern like (?s).*<li id="KIND"><a href="([^"]+)".* down to $1. They then get that URL and take the body. The same sequence appears in the event log rule test and in the private openKind helper. It also appears in the manage/unmanage and delete test, twice for DELETE, once as two statements and once nested in a single line. The password test has it again. Only the kind name changes: EVENT, MANAGE_UNMANAGE, DELETE, PASSWORD, or the kind passed into openKind.

The problem is duplication, not wrong behaviour. Every copy builds the same regex by hand. If the markup of the bulk configuration list ever changes, each copy has to be found and fixed, and one missed copy would leave a test out of step with the rest. The nested one-liner already differs in form from its two-line neighbours, which shows how the copies drift.

I'll add a small private method, followLink(kind), that does exactly this fetch, extract and fetch, and returns the body of the linked page. It builds the pattern by concatenating the kind into the id attribute, the same way openKind already does. I considered folding everything into openKind, but openKind does more: when the page offers value="MANUAL" it posts to choose devices by hand. The event, manage/unmanage, delete and password tests assert on the page as first loaded, for example the selected option or the Password.do form, so they must not take that extra step. A separate, narrower helper keeps that difference. openKind then calls followLink for its first step and keeps its MANUAL handling.

Behaviour should stay the same. The regex, the flags and the replacement are identical. The only change is that kind names are now concatenated rather than literal, and none of the names used has characters special to a regex. One edge case stays as it is. If a kind's list item is missing, replaceAll leaves the whole page unchanged and the test then tries to get that text as a URL. That fails just as before, so I'm not adding extra checks in this step. The helper declares throws Exception like openKind, so callers already declaring it need no change.

Everything else in the tests stays put. The posts to /BulkDeviceAssociation.do, the database updates and the assertions are untouched. In the manage/unmanage test the intermediate page variable is still reassigned for the delete phase, and the final check that edge1 remains and gone1 is gone still runs on a fresh load of the DELETE link. In the password test the later step still follows the gotoURL Cancel link from the page the helper returned.

No new test is needed, since this is a test-only refactor. The existing assertions are the pin. The selected Disk errors option, the win2 option and the absence of "web" for EVENT; the selected Manage option and edge1 in the selected list; the Delete Devices option and the gone2 success message; the Password.do form and its return to the PASSWORD item. They should all pass unchanged, which confirms the helper loads the same pages as the inlined code did.